The wallet verify screen should still get its presenter when it opens. The presenter, its factory and the view-providing injection code now take the standalone verify view contract type. The activity still extends the older nested view class, so it no longer matches what they expect.

Right now WalletVerifyActivity extends the nested WalletVerifyActContract.View and imports only the outer contract class. Everything around it has moved to the top-level WalletVerifyActContract$View type. WalletVerifyPresenter's injected constructor and WalletVerifyPresenterFactory.create take that type. VerifyViewModule casts module.view to it, and its comment says a cast error means another screen was injected. If the activity stays on the nested class, injection fails for the wrong reason: the screen is correct but has the wrong base type.

I could keep the nested class and cast around it, but that splits the verify contract into two unrelated view types. So the activity should extend WalletVerifyActContract$View directly, and only the import and the superclass change. That type probably sits under BaseWalletActContract$View, which keeps it within BaseWalletActPresenter's bound and still rooted in BaseWalletActivity; I should confirm that. The @BindView fields and the route are untouched by this. The other screens covered by view modules (NFT activity and fragment, Redeem, Pager) probably need the same switch, so I'll check them. A test should open the verify activity through injection and assert that the presenter receives that activity as its view, with no ClassCastException.